The goods management screen misbehaves in several ways. It crashes when a shop has no categories yet. Product images can land on the wrong row when the list contains goods from the one special category that has no image. "Select all" only ticks the rows that happen to be drawn on screen. Ticking can flip when rows scroll and get reused. After a failed put-on or delete, the next bulk action resends the ids from the failed one. The screen should load empty shops cleanly, show the right image per row, and act on exactly the goods the user ticked.

Two places fill tempListData3 from the category response and then unconditionally read get(lsflag) or get(0) to set flmc and sTrId. When the shop has no categories, that read throws an index exception. It is not a JSONException, so the surrounding catch does not catch it. I will guard both reads with a size check. An empty shop then keeps its current title and sTrId, and initList1 still runs. I prefer that to widening the catch, which would also swallow real errors and skip initList1.

URLS is filled with add(i, ...) so that an entry's index matches its row position. For goods whose goodsCategoryId equals the fixed id "4bd0b77acc2a11e89a167cd30abeae86", nothing is added. Every later row in that response then shifts by one, and getView, which reads URLS.get(position) whenever URLS is not empty, shows the wrong picture or runs past the end. The simplest fix that keeps the position-indexed design is to insert a null at i for those rows, so every index has an entry. A null url then reaches the image loading path. That path still needs a look to confirm it treats null as "no image". The same category check in getView leaves recycled rows with the tag from their previous position, so an image finishing for that old tag could paint onto the reused view. Setting the tag to null for those rows stops that.

The checkbox problems share one cause. On a recycled view, setChecked(map1.get(position)) runs while the holder's checkbox still carries the listener bound to the old position. That old listener edits list_delete on behalf of the wrong row. selectAll and disSelectAll only flip map1 and redraw, and they rely on those listener side effects to fill list_delete. So only rows that get bound actually land in the list, and sometimes under the wrong id. I will clear the listener before setChecked on recycled views, so binding only shows state. I will also make selectAll clear list_delete and add every goodsId from tempListData4, and make disSelectAll clear it. Because binding no longer fires listeners, the redraw after selectAll cannot add duplicates. The class comment on list_delete should say that select-all and select-none now write to it directly.

For the bulk requests, Constant.goodsIdList2 is cleared only in onResponse of the put-on and delete posts, and Constant.goodsIdList1 only on success in its request. After a network failure the stale ids stay and ride along with the next action. Clearing in each error listener as well means every request sends only its own ids. Retrying with the old ids is not something this screen offers, so dropping them is the expected outcome. The user simply ticks again.

Other screens around this are being cleaned up in the same spirit. That includes the category switch screen's state map and the food category list, which should reload only after its add or delete is answered. I will keep this file's edits limited to its own state, and update the comments that describe the old broken behaviour so they don't mislead.

Tests should cover several cases. A categories response with an empty data array must not crash, and the title must stay unchanged. A goods list where a fixed-category item sits before normal items must give each later row its own image URL. Select-all on a list longer than the screen must produce every goodsId in list_delete exactly once, and scrolling must not change it. Finally, after a failed put-on, the next delete must carry only the newly ticked ids.